The game activity and its helper classes carry clutter that no longer does anything. There are fields that are set but never read, a local array that is built and thrown away, and calls whose results are discarded. One local variable is capitalised against Java naming rules, one cast is redundant, and one local is only a copy of a field. The clutter hides what the level setup and level-end code actually does and triggers IDE and lint warnings. I want this cleared out with gameplay, scoring and the level-end screens behaving exactly as they do now.

The activity declares several members that, as far as I can trace them, carry no state anyone reads. `level`, `wordsTotal` and `hintsUsed` are initialised and never consulted. `elapsedMark` is only ever reset to 0 during setup, and `scratchList` is only ever assigned a fresh `ArrayList`. `random` is created and never drawn from, and `dialogBuilder` is only ever nulled out in the teardown path. The level-loading code builds a `groupIndices` array of four -1 values that nothing uses. `GameTimer` has an `extraFlag` that is never touched. I will confirm each of these with a project-wide search before deleting it, since a subclass or helper in the same package could reach a package-private field.

There are also statements whose results are simply dropped. Two `AnimationUtils.loadAnimation` calls load fade-in and fade-out animations, set a 500 ms duration on them and discard them. Each call returns a new instance, so nothing keeps those durations. The stats display calls `recentView.getPaint().measureText(recentWords)` and `recentView.getWidth()` and ignores both answers. `HintLetterListener.onClick` looks up `R.id.last_button` and does nothing with the view. All of these are read-only lookups or pure computations, so removing them changes no behaviour.

Next is the small readability work. In the difficulty threshold code the local `Middle` should be `middle`, because capitalised locals read like types. Its values stay the same: 2 for "Medium" and "Hard", 1 otherwise, alongside `twoThird` values of 3, 3 and 2. The `(long) timeLimit` cast passed to `GameTimer` is redundant. Either `timeLimit` is already a long or Java widens it implicitly, so I will just pass `timeLimit`. In the level-end method, `levelDone` only copies `levelPassed`, so I will test `levelPassed` directly in both places. That includes the guarded high-score path `!levelPassed && !highScoreAttempted`. Before inlining, I need to check that nothing between the copy and the second test reassigns `levelPassed`. If something did, the copy would have been capturing an earlier value on purpose.

I considered the alternatives the code suggests. One is to keep the stats fields and actually wire them up: `hintsUsed` and `wordsTotal` look like they were meant for statistics. That would be a feature, though, not a cleanup, and it would change what players see. Another is to silence the warnings with suppression annotations. That keeps the noise in the source that this task is meant to remove. Deleting is the honest option, and the fields are easy to add back if a feature needs them.

Follow-on work: once `random` and `scratchList` go, the `Random` and `ArrayList` imports may become unused. I will check whether other code in the file still needs them rather than assuming. The same goes for `AlertDialog` if `dialogBuilder` was its only user. The teardown method loses its null-check block, and the empty lines left behind should be tidied so the layout stays consistent.

A test should pin down that nothing observable moves. On a passed level, the level-done view shows the passed text and colour and skips the high-score branch. On a failed level with no recorded attempt, the score is compared against `highScore`. The middle and two-thirds indices chosen into the sorted count arrays stay the same for each difficulty, and the game timer still starts with the configured time limit. Tapping the hint button should still return the hint letters to the rack.